Two problems on the PocketMags home screen. First, when a page opened in the main content area has its own inner pages, pressing Back skips them. It jumps to the previous top-level page or leaves the screen, when it should first step back through the page's own pages. Second, choosing "restore purchases" from the restore-purchase or client-login dialogs gives the user no feedback. No "restoring" message appears, and no outcome or error is shown, even when the store connection fails. Users should see both the progress and the result.

Today `replaceFragment` replaces `R.id.content_frame` with the fragment under its tag, optionally adds it to the back stack, and commits. The activity's fragment manager handles Back, and the page fragment is never made the primary navigation fragment. So any back stack the page keeps in its child fragment manager is ignored. I will mark the new fragment with `setPrimaryNavigationFragment` in the same transaction. The fragment manager then hands Back to that child manager first, and only pops the activity stack once the child stack is empty. I prefer this to overriding `onBackPressed` and walking child managers by hand: it uses the framework's own delegation and covers every caller of `replaceFragment`. I will extend the doc comment to say Back pops the page's own pages first.

For restoring, both dialog branches call `getPurchasingBase()?.restorePurchases()` directly. The purchase object reports progress and results through its `baseView`, which is probably unset or pointing at some other view when the call comes from here, so nothing appears. I will route both branches through one private helper. It sets `baseView` to this activity, then calls `restorePurchases`. If there is no purchasing base, it still does nothing. Separately, in `PurchaseGoogle`, a failed service connection currently drops the request silently. I will thread an optional failure callback through `executeServiceRequest` and `startServiceConnection`, so the restore path shows the restore error dialog.

A test should check that Back from an inner page of a content-frame page returns to the previous inner page, not the previous top-level page. It should also check that choosing restore from either dialog shows the restoring toast. When the billing connection fails, the error dialog should appear.